When the image creation tool places its temporary "ch80" hint comment and the new image, both get the figure's reference frame in the argument where other tools pass the document background colour. They should take the current document background colour, as the polygon area tool's value display does.

Right now the tool passes frame.getActiveFrame().referenceFrame to the CCommentaire hint and f.referenceFrame to the CImage handed to ImageDialog. Both go into the same constructor slot where the polygon area tool's CValeurAffichee now gets f.document.backgroundColor, and where the new macro test passes Color.white. So that argument is meant to be a background colour. referenceFrame is probably the wrong value there. The figure image now has a transparent background and the canvas fills document.backgroundColor under it, so the document's colour is the one these objects should match.

I'll use document.backgroundColor in both places and keep the two figure references as they are (getActiveFrame() for the comment, f for the image). They are probably the same figure, but I still need to check. Other tools that pass referenceFrame in that slot need a look too. A test should change the document background, start the tool, and check that the hint comment and the image carry that colour.